The wallpaper list view holders take untyped items in bind and bindPartial, and the onItemLoaded callback passes a whole WallpaperRow. Callers and adapters cannot check item types at compile time. The holders and their callbacks should be typed to the items they display.

Right now WallpaperListViewHolder extends a raw BindingViewHolder. Its bind and bindPartial accept Any and cast to WallpaperRow before delegating to bindItem and bindWithPayloads. The onItemLoaded callback is declared as (WallpaperRow, RecyclerView.ViewHolder) -> Unit. The same pattern appears in CircleWallpaperViewHolder, RectWallpaperViewHolder and HeaderViewHolder. In WallpaperAdapter, the click and load callbacks are loosely typed, (Any?, Any?, Any?) and (imageWidth, imageHeight), and these don't match what the nested holders expect.

I'm making BindingViewHolder generic on its item type. This holder becomes BindingViewHolder<WallpaperRow>, and the overrides take WallpaperRow directly. onItemLoaded changes to (Int, RecyclerView.ViewHolder) so that it matches WallpaperItemAdapter and the other holders. For now I'm keeping the existing casts in bind and bindPartial. They are redundant but harmless, and they keep this edit small. Anything that invokes onItemLoaded inside this holder still needs a look, because it has to pass an Int now. The same goes for the AttachAwareAdapter and StateRestoringAdapter signatures. A test should confirm that binding and partial binding with payloads still update the nested list.